Touch events are carried in a Bounds object whose field names do not fit their use. `left` holds the event kind, and `top` and `right` hold the x and y coordinates. This makes every touch handler hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In MainMenuScreen, isTouchInRect treats `top` as x and `right` as y, with strict bounds: the touch must be greater than rx and less than rx + rw - 1. The touch loop checks `left == 0` to spot a down event. Other handlers read the same fields the same way: UpgradeScreen, SoundbankDownloadScreen, both PeltaTixScreen classes, and the TouchHandler that fills them. I am renaming the Bounds fields to `type`, `x` and `y` rather than adding wrapper accessors, so the meaning sits in the field itself and the old comments that explained the mapping can go. `bottom` probably stays unused, and I leave it alone. The comparisons must not change. Only the names move, so each hit box keeps its exact strict or inclusive edges.

This loop also has two blocks for `left == 1` and `left == 2`. They copy the coordinates into locals and then do nothing with them. I am dropping them instead of renaming dead code. Every reader of Bounds has to be updated at the same time, or the build breaks. A test should check that a down event at a point strictly inside the subscribe rectangle still hits, and that a point on its edge still misses.